TextMenu's shared static fields carry opaque names. `active3` says whether the message box is open, `state3` holds its mode, and `state2` keeps the prior mode. Readers of the game code and the UI tests can't tell what these mean. They want descriptive names with unchanged behaviour.

TextMenu keeps its state in statics. `active3` is true while the box is up and is cleared in the reset path. `state3` is the mode: 1 for a message, 2 for an option list, 3 for text then list, 4 for closing. `state2` stores the mode from before the switch to 4. The class doc and the GameScreen comments have to explain `state3`, and the tests poll these fields by name. I'm renaming them to `boxOpen`, `mode` and `previousMode`.

This is a pure rename. No values or conditions change, so the risk is a missed reference that fails to compile. The references I know of are in BattleScene's HUD check, GameScreen's render, input and showMessage paths, the comment that mentions `state3`, and every test that waits on these fields. MenuTestBase uses them in talkToChief and in choose's readiness check, which waits for `mode == 2` or optionMade. I'll grep for other callers. The existing tests already cover this, and they should pass unchanged apart from the names.